The course subject chooser screen still depends on the placeholder `unnamed` helpers for data binding and event posting. Those are not real library APIs, so this screen stays off the standard stack. It should use the real data binding utility and the real EventBus that the rest of the app uses. Then the subject-change events it posts reach the existing subscribers, and the screen builds against the actual dependencies.

Today `onCreate` inflates the layout with `BindingInflater.setContentView`, typed to `ActivityCourseSubjectChooseBinding`. When a subject is picked, the click handler posts either `ExamSubjectChangEvent(position)` or `SubjectChangEvent(position)` through `EventBus2.getDefault()`, depending on whether `mode` equals `CHOOSE_EXAM_SUBJECT`, and then calls `finishPage()`. The neighbouring activities, such as the goods-change and SKU category screens, are moving to `DataBindingUtil` and greenrobot's `EventBus`. Their subscribers are probably registered on that default bus, so this screen should post to the same bus for its events to keep arriving. The swap is one-for-one: `DataBindingUtil.setContentView` and `EventBus.getDefault().post` take the same arguments. I keep the call sites and replace only the imports and receivers. I don't wrap them in a helper or change the logic.

Behaviour otherwise stays the same. The `SUBJECTVOS` cast still throws if the extra is missing. The posted position still indexes `subjectList`, and the activity still finishes right after posting. It doesn't register on the bus itself, so no register/unregister pair needs adding. Other files still importing `unnamed.*` need a look as well. A test should pin down that choosing a subject in each mode delivers the matching event with the right position to a subscriber on the default bus.